A filter config whose group lists a filter name that is not defined in the custom filters crashes or breaks parsing; unknown names should be ignored instead. Also, textures parsed for a custom filter lose their sticker association, so sticker-bound textures don't behave correctly.

Right now, when a group's string array names filters, each name is looked up in customFilters and the result goes straight into both iterator and usedfilters. If the name is missing from the map, get returns null and that null ends up in both lists. Later code that walks those lists probably dereferences the entries and fails. The simplest fix is to skip any name that doesn't resolve, so the rest of the group still loads. I'd rather skip than throw, because one typo in a config shouldn't take down every filter.

Separately, in the texture loop for a custom filter, parseTexture is handed a literal null as its last argument, even though a sticker value is in scope at that point. I'll pass sticker through instead. I still need to check how parseTexture uses that argument, and whether sticker can itself be null there, which would match today's behaviour. Tests should cover a group that references an undefined filter, checking that the other filters still load and no nulls are present. Another test should check that textures parsed under a sticker carry that sticker.